In the stock editor, text typed into a long-text optional attribute row is lost. The save reads nothing for that attribute, so whatever the user entered disappears. That input should reach the view model's optional input for the row's attribute title, the same way the state input already reaches the view model's state.

The adapter's InverseBindingListener switches on a binding id. Each case casts this.target to its generated binding, reads the field's text with TextViewBindingAdapter.getTextString, and pushes it into a MutableLiveData on the view model. Case 20 already does this for the state input. No case exists for the long-text optional attribute row, id 18, so its edits never write back and the save reads a stale or empty value. I'll add case 18. It casts to InventoryEditBinding20, looks up binding.viewModel.optionalInputs by binding.inputKey, and sets that LiveData from binding.inputField.

A null viewModel or a missing map entry should be a silent no-op, not a crash. I use the key lookup, not a fixed field, because the row is keyed by attribute title. The layout probably also has to register this listener and set inputKey, which I still need to check.

A test should type into a long-text row and assert that optionalInputs for that title holds the text. It should also check that an unknown key changes nothing.